The Robolectric start check prints the dashboard totals for students, classes, subjects and attendance. Today it only waits for the attendance total to fill in, so the other figures can print blank or stale. It should wait until all four totals have loaded before printing.

Right now the loop spins for up to ten seconds, sleeping 20 ms and idling the main looper, until the text of tvTotalHadir contains a "/". That only proves the attendance query has come back. The comment notes the totals come from Room queries on background threads, so tvTotalSiswa, tvTotalKelas and tvTotalMapel can still be empty when the println calls read them. That gives flaky output depending on which query finishes first.

I want the wait to cover every total that gets printed. I'll move the existing teks helper above the loop and keep a list of the four view IDs. Then I'll loop while any of those views still has empty text, keeping the same deadline and looper idling. I'm checking for empty text rather than the "/" format because the other counts probably show plain numbers. The timeout stays as a safety net, so a query that never completes still lets the run finish. Any totals still missing then print as blank. The println calls already use teks, so they stay as they are.